Mutated mobs are supposed to show a colour tint while they render, but in the game they appear untinted. The handler sets the shader colour in the Pre render event and resets it to white in Post, yet the tint never reaches the screen. Tinted mobs should actually be drawn in their colour, and other entities drawn in the same frame should stay untinted.

Today the Pre handler calls RenderSystem.setShaderColor when the mob has a colour, records "tes_scaled" in the persistent data, and the Post handler pops the pose if needed and resets the shader colour to white. The problem is that entity geometry is not drawn between Pre and Post. It is queued into the shared buffer source obtained from Minecraft.m_91087_().m_91269_().m_110104_() and drawn later as a batch, by which time the colour is already back to white. So the tint is set and cleared without any of this mob's vertices using it. Checking the shader colour during Pre, as the old test did, cannot catch this.

My fix is to flush the buffer source with m_109911_() at two points. Before setting the tint, I flush so that whatever other entities have queued is drawn untinted. In Post, if this mob was tinted, I flush again before resetting to white so that its own geometry is drawn with the colour. I track that with a "tes_tinted" flag kept next to "tes_scaled" and removed afterwards, so untinted mobs cost no extra flushes. The test should run a frame the way the game does: queue an untinted entity, queue the mob between Pre and Post, then draw. It should assert that the earlier batch came out white and the mob's batch used the blended colour, including the case with no colour.